The question-asking fragment in the experts section is hard to read because its field and variable names say little about what they hold. The field holding the typed question text is named as if it were an Android context. The pending category choice in the picker is just a numbered copy of the confirmed one. The locals that parse the category list are numbered in a way that does not match the JSON they read. I want these renamed to say what they hold, with the same kind of cleanup in neighbouring fragments, and no change in behaviour.

This fragment keeps several pieces of state as private fields. `context` holds the trimmed question text from `et_my_question`. `type` holds the confirmed category label. `type2` holds whichever checkbox was last tapped in the picker. `add_id` holds the `i_sort` id sent to `Add_Blog`. The submit handler refuses to post while `type` or the text is empty. `addReply` URL-encodes the text into `i_content`. After a successful post, the text, path, id and type are cleared and the list is reloaded. Nothing here is broken. The problem is that the names mislead anyone reading or changing the file.

`context` is the worst of them. In a fragment, readers expect a `Context` under that name, so a String called `context` being passed to `Uri.encode` and `setText` looks wrong at first glance, and it invites mistakes later. I'll call it `question`, which matches `et_my_question` and the "输入内容不能为空" check. `type2` says nothing about its role. It is the tentative selection that `setChecked` writes from the checkbox label, and it only becomes `type` when confirm is pressed. Cancel in the popup resets it. `checkedType` describes that. I'm keeping `type` and `add_id` as they are. `type` is the confirmed value that the rest of the code tests, and renaming it would spread the change further without making it clearer.

In the category parsing, `array1`, `list2Array` and `list1Object` are confusing. The "2" array is read from the object taken out of the "1" array, and the "1" object is an element of the "2" array. They become `array`, `dataArray` (it is the `"data"` key) and `dataObject`. The parsing itself stays the same: clear the list, take element 0, walk `data`, decode `i_content` as UTF-8, and prefix `http://` to `i_pic`.

The main risk is missing a reference. `type2` is assigned in three places besides `setChecked`: the "护理保健" default in `showTypeDialog`, the empty default at the start of `TypePopapWindow`, and the popup's cancel handler; both confirm handlers read it to copy it into `type`. `context` appears in the submit check, in `addReply`, and twice in the success reset. The compiler will catch any leftover `type2`. A leftover `context` is trickier. If one is left inside an anonymous listener, it could resolve to something else called `context` in scope rather than fail to compile, so I need to search for every use instead of relying on the build. Both fields are private, so no other class should depend on them. The two pickers keep their different starting values: `showTypeDialog` starts at "护理保健", and `TypePopapWindow` starts empty and shows "选择分类" again if confirm is pressed with nothing chosen. The comments that name `type2` need updating too.

The same sweep fixes similar names in sibling fragments. `CommunityFragment`'s `arr1` and `arr2` become group names and group children, and the adapter comment still has to say the two lists stay the same length and order. `HotMomFragment` gets a picture-array name. `MonitorExpertFragment` gets clearer names for the follow result and the callback argument, which carries content rather than a return code. `MomBabyBXFragment` stops calling a `BaoXianHuoDong` a map. Any other files in the sweep still need a look for the same issues.

Since this is a rename only, a test should confirm that nothing observable changes. Submitting without a category should still show the category toast. Submitting with empty text should still show the empty-content toast. A valid post should still send the encoded text in `i_content` with the `i_sort` for the chosen label, then clear the input and category label. The dialog should still default to "护理保健", and the popup should still default to nothing. Parsing a sample category response should give the same list entries as before.